When the Xiaomi app id or app key is missing from the AndroidManifest meta-data, the self-check toast that should warn the integrator never appears. The config loader instead goes on as if the values were set, with the literal text "null". Missing ids should trigger the existing warning toasts and should not lead to a Mi Push registration with bogus ids. A regression test should lock this in.

XIAOMIUtil reads hc_xiaomi_appid, hc_xiaomi_appkey and hc_xiaomi_appsecret from the application meta-data and wraps each getString in String.valueOf. An absent key makes getString return null, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty then sees a non-empty value, so the "自检" toasts for missing entries are dead code. The config also ends up holding "null" as the id and key. The fix is to store the raw getString result so that isEmpty sees null. I could keep the wrapper and also compare against "null", but that would reject a real value spelled that way and keeps the odd conversion. The catch is that the getters can now return null instead of "null", so callers of getXiaoMiAppid and getXiaoMiAppKey still need a look.

For the test, I use the Robolectric package-manager shadow to take the appid and appkey out of the mutable package info's meta-data. I leave the secret in place, then call loadConfig and assert that ShadowToast shows the appkey warning text. Then I call initMiPush, idle the main looper so any posted work runs, and assert that getXiaoMiPushRegId is still null. That pins down both the warning and that no registration id comes out of missing ids. How initMiPush reacts to empty ids probably deserves a check.